The image loading helper calls Glide through short, unclear names such as d_2, l_2, g_2, q1 and s1 instead of Glide's public API. That makes the class hard to read and maintain, and it probably does not build against the Glide library the project actually depends on. Neighbouring classes across the app use the same kind of names and are being moved to readable library calls in the same pass. The loader should keep its behaviour: main-thread gating, URL versus local-file loading, optional transformation and listener, and background bitmap fetch. It should be written against Glide's real entry points and types.

Right now every method in ImageLoader reaches Glide through names whose meaning is unclear. It checks l_2.t() before loading. It gets a request manager with d_2.D(context) or d_2.F(fragment), loads with c(url) or i(new File(url)), and attaches options with a(...) and a listener with s1(...). It targets the view with q1(iv). In the bitmap path it uses t(), then c(url), then m1(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The builder type is spelled com.bumptech.glide.l_2<Drawable>. None of this matches Glide's documented surface, so I can't tell at a glance what each call does. The compiler probably can't resolve it either.

Reading the call shapes against the Glide API, the mapping is clear. The guard is Util.isOnMainThread(). The entry point is Glide.with(context) or Glide.with(fragment). Loading a string or File is load(...). Options go through apply(...), the listener through listener(...), and the target through into(iv). In the bitmap thread the chain becomes asBitmap().load(url).submit(...).get(). The builder is RequestBuilder<Drawable>. The g_2 parameter of displayImageWithOptions is handed to the listener slot, so its real type is RequestListener. I'm keeping the parameter name requestOptions so the signature only changes in type. I'm doing a direct one-to-one substitution rather than restructuring the class, because the goal is readable, buildable code with the same behaviour. The other files in this pass follow the same approach: GlideImageLoader, NineGridImageAdapter and HomeActivity all move to Glide.with, SimpleTarget, RequestOptions and Util.

Behaviour has to stay the same, and I'll preserve several details. Loading still happens only when the main-thread check passes. Strings starting with "http" go to load(url), and anything else is wrapped in a File. The transformation is applied only when options and options.getTransformation() are both non-null. The listener is attached only when it is non-null. The bitmap request keeps the same Integer.MIN_VALUE size arguments and still runs on its own thread before calling listener.onBitmapLoaded. The empty-url path that sets a default image is not touched. The fragment overload still has no listener parameter.

Some things are outside this file but need a check. Callers of displayImageWithOptions must now pass a RequestListener, and I need to confirm each call site compiles with that type. DisplayOptions.getTransformation() has to return something apply() accepts, presumably RequestOptions or a subclass, and I still need to look at that class. Any other file that still imports the unclear Glide names needs the same treatment, or the module won't build.

For tests, I'd pin down that load(url) is called for an http string and load(File) for a plain path. The transformation should be applied only when it is present. The listener should be registered only when supplied. No request should be made off the main thread in the display methods. The bitmap method should deliver the loaded bitmap to onBitmapLoaded along with the original url and view. A build of the module against the declared Glide dependency is the first thing that has to pass.